When a route calculation starts, the route features request mixes sources. Its first flag comes from the options passed to the calculation, but its second flag comes from the navigation's previously stored route options. A new calculation can therefore get features from stale settings, such as an earlier transportation mode. Both flags should reflect the options for the calculation being started.

In StartRouteCalculationTask, after setting the route options on the request and calling applyRouteConfig, the code calls buildRouteFeatures with two booleans. The first checks this.options.getTransportationMode() == 3. The second checks this.navigation.routeOptions.getTransportationMode() == 2. The existing comment even admits the split. Whatever navigation.routeOptions holds at that moment is probably left over from an earlier calculation. If the user switches mode, the second flag can disagree with the request's own RouteOptions2. Reading both flags from this.options keeps the request consistent with itself.

I could instead assign this.options into navigation.routeOptions before building the features. But that mutates shared state as a side effect and may affect other readers, so I only change the source of the second flag and update the comment to say both flags come from this.options.

A test should start a calculation with mode 2 while navigation.routeOptions holds a different mode. It should then assert that the second flag is true, and check the reverse case as well.